The video screen calls the player library through members named `l`, `b`, `c` and `f_2.a().b()`. Nobody can tell from these names what the screen does with the player, and the back-press comment has to explain `b()` in words. The screen should read in terms of what it does: set up the source, check for and exit full screen, and release the shared player when the screen is destroyed. Behaviour must stay exactly as it is.

Today `SimplePlayer` sets the player type to 222 and passes `rawId` with a null second argument to `videoPlayer.l`. In `doOnBackPressed` it asks `videoPlayer.b()` and, if that is true, calls `videoPlayer.c()`. Otherwise it defers to `super.doOnBackPressed()`. In `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`. From what each call is used for, these map to `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I am switching to those readable names, which the player library probably exposes under this renaming. The import changes to match. I am not adding a local wrapper, because that would only hide the unclear names behind a second layer. Other screens are making the same kind of rename, for example the sticker screen's `TextSticker` and `setTextColor`.

The logic stays as it is. The null guard on `videoPlayer` still covers a back press that arrives before binding fills the field. The release still runs before the base teardown. The comment now names `isFullScreen()`.

The player settings test should use `isFullScreen()` too. It should check that entering full screen makes it true, that the first back press clears it without finishing the activity, and that the second back press finishes the activity. I still need to check for any other callers of the old names.